The abstract parent of every survey condition is called `SurveyCondition2`. The name is unclear and says nothing about the class's role as the shared base type. Give it a clear base-class name and update every subclass and caller so the code stays consistent and readable.

Every condition extends `SurveyCondition2`: event, screen, locale, platform, known-user, user-attribute and not-engaged. It holds the `satisfied` flag, the listener and the nested `ConditionListener` interface, which `SurveyController` implements. Callers in `SurveySdk`, `WorkspaceSurveyFilter` and `SurveyController` loop over `controller.conditions`. That field is a raw `ArrayList`, so each loop casts it to a list of `SurveyCondition2`. The trailing "2" hints at a second version, but no other condition base type exists, so the name only confuses readers. I am renaming the class to `BaseCondition`, constructor included, and moving it to a file of the same name.

This is a pure rename, so behaviour must not change. The event-reset loop in `SurveySdk` keeps its `instanceof EventCondition` check and only changes its import, loop variable type and cast. Typing `conditions` properly would be a nice follow-up, but I am keeping the raw list and its casts to keep this change narrow. Existing condition tests should pass unchanged. A compile of the whole project should confirm that no reference to `SurveyCondition2` remains anywhere, including in files outside the ones I edit, which still need a look.